Closing a screen can crash or stall when it happens while another screen is being created. An example is a screen that finishes itself from a callback that runs during another fragment transaction. Closing is expected to work at any moment. Once a screen has been asked to close, it should also stop counting as the top screen and should not be closed twice, even before the removal has taken effect. Navigation code, and the new end-to-end tests that step through the screens, rely on the top screen being correct.

Right now `remove` runs `commitNowAllowingStateLoss`, which executes the removal synchronously. If the fragment manager is already executing transactions, as it is while another screen is being created or added, a synchronous commit is not allowed. So `finish` called from such a callback can throw. The guards in `finish` and `remove` and the check in `getTopFragment` all depend on `isRemoving()`. That only works because the removal has already run by the time anyone checks.

I want to switch to `commitAllowingStateLoss` so the removal is queued instead of executed at once. That breaks the reliance on `isRemoving()`. Between the commit and the moment the manager runs it, the fragment still looks added and not removing. A second `finish` would queue a second remove, and `getTopFragment` would still return the closing screen. So I'll keep my own `finishing` flag. I set it the moment the remove is committed, check it in `finish` and `remove`, and have `getTopFragment` skip fragments that carry it. I reset it in `onCreate` so a recreated instance starts clean. I'm keeping `isRemoving()` in `finish` and in the top-fragment check as well, so removals started elsewhere are still respected. The panel-closed callback still fires right after the commit, using the view captured beforehand. I should check that its listeners don't assume the fragment is already gone.

Tests should pin down several things. Calling `finish` while another screen is being added should not throw. A second `finish` before the looper idles should do nothing. `getTopFragment` should return the screen underneath as soon as `finish` has been called, before the looper is idled.